The home page views and adapters import the same shared types from several different packages. ChannelControl, Channel, HomeItemClickListener, Block, PageBlock and BaseItem each come from control, channel, callback, data.model, model.block or model.item, depending on the file. These types should each have one home so that the classes agree on them and the code builds consistently.

This brand-display view (its comment reads 首页品牌展示) imports ChannelControl, HomeDataItem and HomeItemClickListener from the control package. It imports Block and PageBlock from data.model. Sibling classes pull the same names from channel, callback, model.block, model.item and data.response. The types probably live in one place now, so these scattered imports break the build or refer to different types. I am settling on a single package for the interfaces and a flat model package for the data types. Keeping per-feature subpackages like channel or model.block would not match what many files already reference.

For this file the fix is only import lines. The class body should not need changes as long as the type names stay the same. Every other consumer has to move to the same packages, including the fragments, HomeFragmentActions, the adapters and the view that uses FirstPageResponse. I still need to check that no file keeps an old import. The real test is a clean compile, plus a check that no import in the project still uses the old package paths.